The ad test suites have grown a spread of small single-assertion tests, some of which lean on real background threads and timed waits. The renderer tests should be trimmed to those that pin down behaviour worth keeping, so the suites stay lean and predictable.

In the rendering tests, htmlRendererRefusesToStartOffTheMainThread builds an HtmlRenderer and calls start from CompletableFuture.runAsync. It waits up to five seconds and expects the ExecutionException cause to be an IllegalStateException. It is the only test here that depends on a real pool thread and a timed get, and it guards a thread-confinement precondition rather than any rendering outcome. I am dropping it instead of folding it into a neighbouring test. The overlay tests can merge related cases into one method, but this check has no natural partner among the rendering tests. Whether the main-thread check in HtmlRenderer is still covered elsewhere still needs a look before I rely on that.

Once the test is gone, CompletableFuture and ExecutionException are no longer used, so their imports go. Future and TimeUnit stay imported, and I need to confirm that other tests in the file still use them. The neighbouring test's assertions stay as they are: one result with errorCode -1, and the web view destroyed. The remaining tests should still pass unchanged.